The support screen's `show(BaseActivity)` cannot be followed. It opens its fragment through calls with unclear one-letter names, such as a type `l` and methods `b`, `q`, `p` and `h`, which probably do not match the public fragment-transaction API. It should open the same screen, with the same slide animations and tag, using readable, standard calls, so it builds and can be maintained.

Today `SupportFragment.show` returns early if `ba.hasFragment(TAG)` is true. Otherwise it takes an object of type `l` from `getSupportFragmentManager().b()`. It passes four anim ids to `q`, gives the container, a new `SupportFragment` and `TAG` to `p`, then calls `h`. By their arguments these read as begin, set custom animations, replace and commit. They probably do not resolve against the androidx fragment library the project compiles with. Several other `show` helpers in the app, for example in the top-up, Faspay and summary fragments, are being moved to the named calls too, so I follow the same pattern here for consistency.

I switch the import to `FragmentTransaction` and call `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I keep the four animations in the same order: slide_in_left, slide_out_left, slide_in_left, slide_out_left. I keep the guard, and I use plain `commit` rather than a state-loss variant. A test should check that one `SupportFragment` is found under `TAG` in `R.id.container`, and that a second call to `show` adds nothing.